The device-info helper in AndroidUtils builds its text in a StringBuilder named sb2. The "2" suggests a second builder that does not exist, which makes the method harder to read than it needs to be. I want the local variable to have a plain, meaningful name. This is a readability cleanup only. The returned string must stay exactly the same: screen pixels, density, dp size, scaledDensity, version name, Android release/SDK, model and brand, and the error line.

The method reads widthPixels, heightPixels and density from the display metrics. It appends the pixel size, the density and the dp size to sb2; the dp figure is pixels divided by density, truncated with toInt(). It then appends scaledDensity. Inside a try block it appends the package version name, the Android release and SDK_INT, and the model and brand. If the package lookup throws NameNotFoundException, it appends an error line instead, and in both cases it returns sb2.toString(). There is only one builder in this scope, so the "2" is just noise. I'll rename it to sb at every use in this method, including inside the try and catch branches and the final return. Otherwise one leftover reference will fail to compile.

I'm keeping this a pure rename. Rewriting the appends as string templates or buildString would be tidier, but it would risk small formatting drifts in output that people may read or parse. The Chinese labels, separators and newlines stay exactly as they are. Related cleanups elsewhere follow the same spirit: renaming startSdkActivity to splashIntent, and dropping the "方法1/方法2" prefixes from DateUtils comments. None of them changes behaviour. A test for this method should assert that, for fixed display metrics and package info, the output string is unchanged, including the truncated dp values and the error line when the package lookup fails.